The search-result "more topics" list no longer lines up with the shared search and response-parsing APIs. It calls a search-param helper for the version argument and overrides an old parser method name. The list should build its search request and parse responses through the current shared interfaces, so it keeps working.

Right now the fragment's createNetRequest builds its search request in both branches, refresh with "*" and load-more with cursorMask. In each it passes SearchHelper.getSearchParam(getContext()) as the second argument to RequestFactory2.createSearchRequest. Its anonymous ResponseParser overrides parseData, which hands off to parseResult. Other call sites are moving to a common method named parse on ResponseParser, as NewarchSelectCityFragment does. If that rename lands, an override still called parseData no longer implements the interface method. So the fix is to rename the override to parse, keep its body, and call SearchHelper.getAppVersion in both branches, so the version slot gets the app version.

I keep the two-branch structure and every other argument as they are. Whether getAppVersion returns exactly what the server wants in that slot still needs a look. A test should check that refresh sends "*", that load-more sends cursorMask, and that the parser still returns parseResult's output.